The navigation settings dialog still looks up its texts through the StringIds holder class: the side, sticky, swipe and bottom navigation labels, the on/off words, the sticky option list and the confirm button. That is a second set of integer constants alongside the app's own generated string resources, and it can drift out of step with them. Point these lookups straight at the app's string resources, without changing what the dialog shows or how it behaves, so the dialog follows the resource files directly. The same cleanup is being applied to other classes.

Today NavigationDialog gets every text it shows from a StringIds constant, passing all but the confirm label to GameUtils. updateStickyText fetches the option list from StringIds.sticky_side_navigations. It picks an entry by the ordinal of DefaultOptions.stickySideNavigation, falling back to an empty string when the ordinal is outside the list. It then formats StringIds.sticky_side_navigation_X. The dialog setup does the same for side_navigation_X, swipe_navigation_X and bottom_navigation_X, choosing StringIds.on or StringIds.off from the matching DefaultOptions flag. The positive button uses StringIds.confirm.

The problem is the indirection. StringIds is a hand-held table of ints that has to agree with the ids Android generates for the string resources. Every place that goes through it depends on that agreement. The same file already reaches into the generated resource class directly for galvavia.norletec.R.bool.isTablet. So the natural fix is to use galvavia.norletec.R.string for the strings as well. I'll use the fully qualified name, matching how this file already writes R.bool and ViewUtils, rather than adding an import. StringIds is probably on its way out once every caller is moved, but I'll check remaining usages across the project before touching that class.

I'm keeping the change to a straight identifier swap. Each StringIds name maps one-to-one onto an R.string entry with the same name: sticky_side_navigations, sticky_side_navigation_X, side_navigation_X, swipe_navigation_X, bottom_navigation_X, on, off and confirm. I still need to confirm that every one of those names exists in the resources. A missing one would fail at compile time, which is the point. I'm leaving the bounds check in updateStickyText, the isTablet gate that skips the sticky text on phones, the setTextIfChanged calls and the click listener codes as they are. ViewIds stays in place for the findViewById lookups. It is the same kind of holder, but I'd rather handle views in a separate step than widen this one.

One subtlety is that getStringLines splits a resource into lines. If the resource behind sticky_side_navigations has a different number of lines than the old id pointed at, the empty-string fallback would start showing up silently. That's worth eyeballing. Likewise, the _X strings take a single formatting argument. The resource versions must keep that placeholder, or getFormattedString will produce odd text.

Other classes are getting the same treatment, for example MilestoneDescriptionSupplier and GlyphSupplier. In the same sweep, two call sites move from Regex.e to Regex.split with an explicit limit of 0. That touches parsing code, not this dialog, but it belongs to the same cleanup and should compile together with it.

A test should open the dialog on a tablet configuration and check three things. The side, swipe and bottom buttons read the formatted strings with the correct on or off word for each DefaultOptions flag. The sticky button shows the option matching the current ordinal. The positive button reads the confirm string. On a phone configuration, the sticky text should stay untouched. A unit check on updateStickyText should pin down that an ordinal outside the option list yields the format string with an empty value rather than an exception.